When I click the address bar in the browser window and type, nothing appears on screen. The characters reach the bar's text, but they only show up as debug output on the console. The bar should draw what has been typed, in white, with a visible cursor while it has focus. Long entries must stay inside the bar and scroll so the cursor is always visible. Characters the window cannot draw should show as placeholders, not break the display. The window also needs to open without holding up the game's own startup.

Right now `AddressBar`'s render draws the bar's outline and background with immediate-mode GL11 calls and then prints the current text to the console as a debug aid. It keeps `text` and `cursorPosition`, but nothing turns them into pixels. The rest of the window is plain fixed-function GL under a pixel `glOrtho` projection with the origin at the top left, so whatever draws the text has to fit that setup.

I could build a glyph texture from AWT fonts, but that means texture upload, an atlas and UV bookkeeping, all for one text field. LWJGL already ships stb_easy_font, which writes untextured quads straight into a buffer. I can draw those with a client-side vertex array, a 16-byte stride and two floats per vertex, which sits naturally beside the existing GL11 code. The cost is that it only covers printable ASCII, so I map anything outside space to tilde to '?'. This replacement is one-for-one, so `cursorPosition` still indexes the same characters when I take the substring to measure the cursor's x with `stb_easy_font_width`. The glyphs are 7 units tall. I scale by 2 and centre them vertically, and I size the buffer at roughly 270 bytes per character.

For long text I shift left by however far the cursor runs past the bar's inner width, padding excluded, and never scroll right of zero. The text then has to be clipped to the bar. `glScissor` works in bottom-left window coordinates, so I flip y using the viewport height. That assumes the viewport matches the window in pixels, as the `glOrtho` setup implies. I wrap the translate and scale in push and pop matrix calls and disable the scissor afterwards so the rest of the UI is untouched. The cursor is a short line at `cursorX`, drawn only when `isActive`. I leave the current colour white, which probably needs a look to be sure later draws set their own colour. An empty string gives a zero-sized buffer and zero quads, so no text gets drawn.

Separately, the client initializer runs the render loop on its own thread so `onInitializeClient` returns. A test should call the initializer under a timeout, click the bar, type a few characters, and count white pixels inside the bar, expecting clearly more than a cursor line. It should then click close and check the window goes away. The `WindowUI` test resets the window hints after creating its hidden window so later windows are not made invisible.